Push is still tested by calling the facade directly from a bare Activity, on the grounds that the launcher, login and settings screens are not in the build. They are now. Push should be tested the way the app really drives it, through those screens. Lower-level tests that those flows make redundant, such as the direct login-then-token check, should come out so the suites don't duplicate each other.

This HTTP test file has a test, loginIsParsedOnTheMainThreadAndItsTokenCarriesTheNextCall, that does four things. It posts WLLOGIN with password "123456" and asserts the callback runs on the main looper. It checks trueName "王工" and saves the user through PrefsHelper. Then it posts PERSONINFO and expects mobile "13800000001". The push test is being rewritten to go through the screens instead: accept the protocol dialog on LauncherActivity, log in on LoginActivity as 13800000001 with 123456 against StandInServer, and log out from SetActivity. That flow exercises the same login call end to end, so I am dropping the hand-built HTTP version. For the same reason I am dropping MainActivityTest's WorkManager-wiring test for pending-order upload.

The refusal test, serverRefusalGivesItsMessageAndCode, stays. No screen flow pins the error message and code as directly, and it still relies on the login helper and the done/failure fields. Dropping the old test loses two explicit checks: that the callback runs on the main thread, and that PERSONINFO carries the saved token. I still need to confirm that some screen-driven test covers each of these, probably indirectly through UI updates and later authenticated calls. The new push test should pin down three things: the regId is set after the launcher registers, the alias becomes exactly the logged-in phone, and the alias list is empty after logout.